The channel code "1116" is hard-coded as a string in many places: in the login screen's phone check and bind calls, in unbind-phone, and in every fragment's token refresh. Changing the channel for a different build means hunting down each copy, and missing one sends mismatched channel values to the server. The channel should be defined once and used everywhere.

In LoginActivity the literal "1116" is passed twice. One use is as the last argument to presenter.checkByOtherAccount when the user asks for a code. The other is in presenter.userBindPhone after the phone and the verification code have been checked. The same literal turns up in UnbindPhoneActivity's checkByOtherAccount and unbindPhoneNumber calls. It is also in the 5003/5004 token-refresh branch of ComicLabelFragment1, 2 and 4, MineFragment, NovelFragment, GameFragment and VideoFragment, each calling toolsPresenter.getToken. Nothing ties these copies together, so they can drift apart.

My plan is a single CHANNEL constant on the Contast class in the contants package. Each call site will reference that constant and import it. Reading the value from build config or resources would also work, but a plain constant keeps every call site's argument type and value unchanged, and it can be moved behind build flavors later in one place. Its value has to stay "1116" so requests behave as before. The comment in UnbindPhoneActivity that names "1116" needs rewording. I still need to search the remaining files for leftover literals. A test should confirm that login, bind, unbind and getToken all send the same channel value.